The iOS profile editor test never acts as a user. It builds the profile directly through IosProfileFactory, sets the bundle id and orientation on the options object by hand, and only checks that showDialog returns true with the values still in place. It never proves that what a user types on the editor pages gets saved with OK, or that Cancel saves nothing. The test should drive the registered editor the way the IDE does, by making the profile through the launcher and editing it with `profile NAME`. It should then check the saved profile in the workspace.

Today the test creates McIosFrameworkProfile by calling IosProfileFactory.create with a hand-built Context. It writes the bundle id and iPhoneLandscapeLeft into DeploymentOptions itself, then hands the profile to a new IosFrameworkEditor and calls showDialog(null). Because the test seeds the values before the editor runs, the assertions only show that the pages do not overwrite them. Nothing shows that user input reaches the profile. The editor's own registration, the factory lookup and the save path are all skipped.

The launcher already takes `newprofile TYPE NAME` and `profile NAME` with field=value arguments and an optional Cancel. The Windows, Android and feature-archive tests are moving to it the same way, so I use it here as well. I first make "iOS1" with `newprofile Ios iOS1` and assert the output names the profile, its McIosFrameworkProfile class, and App.jws. That checks the registered factory instead of calling it directly.

Next I run `profile iOS1` with appBundleId=com.example.other, iPhoneLandscapeLeft=false and Cancel, and expect "profile iOS1 not saved". I then run it again with appBundleId=com.example.demo and iPhoneLandscapeLeft=false and no Cancel, and expect "profile iOS1 saved". Running the cancelled edit first matters. If it leaked into the profile, the second run would overwrite it before the later read, so the final assertions cannot catch it and only the "profile iOS1 not saved" output guards Cancel. Ideally I would also read the profile between the two runs. I reload it through DeploymentProfiles.getInstance(s.workspace).findProfile("iOS1") rather than keeping an in-memory reference, so the test sees what was persisted. The bundle id check moves to the top, since it is now the headline value typed by the user.

The test should pin these points down. The typed bundle id is saved. LandscapeLeft is off because the user unticked it. Fields the user did not touch keep what the pages showed, namely target family "iPhone/iPad" and portrait still enabled. The test relies on the launcher accepting the field names appBundleId and iPhoneLandscapeLeft for the iOS editor and printing those exact saved and not-saved messages. I should confirm that in the launcher code. IosTestSupport must also expose workspaceDir alongside workspace. The IosProfileFactory and Context imports go away.